Building the appointment disclaimer list no longer compiles. The `Disclaimer` constructor no longer accepts a `rank` argument, and its ordering parameter is now named `position`. The update notice and the cancellation-terms disclaimer must keep their order after any disclaimers the server already sent.

The initializer in `AppointmentDisclaimersInitializer` builds two extra disclaimers. One is the update notice, which includes the patient number. The other is the cancellation terms with its two links. It orders them by passing `disclaimers.size + 1` and `disclaimers.size + 2` to the `Disclaimer` constructor. Both calls use the named argument `rank`. That parameter has probably been renamed to `position` in `Disclaimer`, as part of a broader alignment of parameter names that also touched `SlotsBottomSheet.show`, `FormContextView` and `getAppointmentsDetail`. Named calls using the old name no longer resolve.

The fix is to switch both named arguments to `position` and keep the values. Positional arguments would be the wrong choice: the cancellation disclaimer passes a list of links before the ordering value, so names keep the call unambiguous. The comment above explains the numbering for an empty list (1 and 2), and that behaviour stays the same. I still need to check the rest of the project for other `Disclaimer(... rank = ...)` calls, and for anything that reads `.rank`. A test should confirm that with an empty list the two disclaimers get positions 1 and 2, and with n disclaimers they get n+1 and n+2.